Tapping an album item in this list opens it in the generic playlist detail screen, PlaylistFragment2, and not in the album-specific screen. Albums should open in the dedicated album list screen so they look and behave like albums everywhere else in the app.

In the album case of the switch in Holder, the code builds a PlaylistFragment2, fills a Bundle with a YoutubeMusicBean whose title comes from the item, and opens it. The album branch in ActionHolder does the same thing: it passes the bean as a serializable argument to a PlaylistFragment2. Neither branch uses the screen that belongs to the album package. I want both call sites to create an AlbumListFragment. That fixes the routing at the point of navigation, and PlaylistFragment2 stays unchanged for real playlists. I could make PlaylistFragment2 detect albums instead, but that mixes two screens together.

The swap only works if AlbumListFragment reads the same argument keys and the same YoutubeMusicBean fields that the existing bundles provide. I still need to check that. The PlaylistFragment2 import in Holder also has to be replaced. A test should confirm that tapping an album, from either entry point, shows AlbumListFragment with the title it was given.